The services screen stops loading too early. When the touch point request finishes before the service list request, the screen is marked initialized and the loading indicator disappears while the service list is still being fetched, so users briefly see an incomplete or empty screen. Loading should stay visible until the service list has also finished.

Right now the touch point flow's onFinish always sets initialized to true and loading to false in uiState. The comment even says the screen counts as initialized once either request finishes. fetchServiceList sets loading to true in its onLoading, and its own completion probably sets loading and initialized too; that needs a look. The problem is ordering. If the touch point call finishes first, it clears loading while the service list is still running. I want the touch point completion to step back in that case. I'll keep a reference to the service list's Job, which the use case chain in fetchServiceList produces, and only finish the initial load from the touch point side when that job is null or no longer active.

I prefer this to merging the two flows or adding a pending-request counter. It is a small change, and the service list path stays responsible for its own completion. Edge cases: if fetchServiceList was never called, the job is null and the touch point still completes the load. Each fetch replaces the job, so only the latest one counts. A test should check that loading stays true and initialized stays false when the touch point finishes during an active service list fetch, and that both become settled once the list completes.